Changing the bound phone number does not check the SMS verification code. A wrong code is accepted and the number gets rebound anyway. The bind should go through only with the code that was actually sent. A wrong or expired code should be refused with a clear toast, and the user should stay on the screen.

The modify-phone request in ModifyPhoneNumberHttpUtil sends only the phone, user_id and the put method override. The code the user types never reaches the server, so the server cannot reject a wrong one. The fix belongs in the request: send the code as a "code" param next to "phone". Checking it only on the client would not do, because the server is what issues and expires codes. The server side and the stub server probably need to compare the code and return an error that the client shows as a toast. That still needs a look.

In JobFProfileTest, after the countdown starts, I'll type the sent code with an extra "0" appended and tap bindButton. The test should wait for the toast "验证码错误或已过期" and assert that no activity was started. Then the existing flow with the real code from StubServer.lastCode must still succeed. That confirms a failed attempt doesn't break a retry.